The Ralvirio screen's sliding menu is held in a static field on MainActivity. That reference can outlive the screen and leak it. A test should show that after the screen finishes loading its main content, no static field holds on to the menu that belongs to it.

MainActivity exposes a static mSlidingMenu, and the screen under test offers getSlidingMenu(). If the screen hands its own menu to that static field, the menu stays reachable after the screen goes away, and the whole view hierarchy probably stays with it. The existing test waits until linlay_loading is GONE and fralay_main shows "纯棉短袖T恤 女款", then asserts that fralay_main has exactly one child. That is the point where any setup that stores the menu has already run, so it is the right place to check.

I assert with assertNotSame instead of assertNull because the static field may legitimately hold some other activity's menu. What matters here is identity with this screen's menu, not whether the field is empty. The new import for assertNotSame is the only other edit. The test pins down that, after loading, MainActivity.mSlidingMenu is not the same object as r.getSlidingMenu(). Whether production code currently writes that field from this screen still needs a look.